Buying a consumable product through Huawei In-App Purchases never brings up the Huawei checkout screen. The purchase request is created, but on success nothing happens, and the payment activity just sits there until the user backs out. Users must be able to reach the cashier and finish paying, and setup errors must still be reported as failures.

At present the purchase flow builds a PurchaseIntentReq for an IN_APP_CONSUMABLE product and calls createPurchaseIntent. It only attaches a failure listener, which reports a FAILED PayResult with code 1005 and finishes the activity. It never uses the successful result, so the resolution that opens the Huawei cashier is never started. I'll add a success listener that calls startResolutionForResult on the result's status. It will pass the activity and HuaweiPayProcessActivity's REQUEST_PURCHASE_RESOLUTION code, so the cashier's answer returns to that activity's onActivityResult, which handles the purchase result. That constant is private today, so it needs package visibility.

startResolutionForResult can throw IntentSender.SendIntentException. That path should end the same way as a task failure: notify FAILED with 1005 and finish the activity so it isn't left hanging. I'll move that into one shared helper instead of duplicating it. A test should check that a successful intent launches the cashier with request code 2, and that both the task failure and the send exception report FAILED and finish the activity.